The personal-centre fragment's view binding looks up every view id through a `ViewIds` nested class imported from the app's R. That class is not where the project's view ids live, so the binding does not line up with the fragment's own `@BindView` and `@OnClick` annotations, which use the standard `R.id` constants. The binding should resolve each of its views (title, back icon, settlement rows, account info, password, logout) through the same ids the fragment and its layout use. Other binding classes in the project have the same mismatch and need the same fix.

Right now this binding class imports `com.ixlefen.mayi.mayibanjia.R.ViewIds` and passes `ViewIds.tv_title`, `ViewIds.rl_weijiesuan`, `ViewIds.btn_exit_login` and the rest into `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The fragment itself declares its fields with `@BindView(R.id.…)`, and its single `onViewClicked` is registered through `@OnClick` on seven `R.id` values. So the fragment and its binding name the same views through two different classes. Android's resource generation puts view ids under `R.id`, so `R.ViewIds` is probably not a real class here and the file cannot compile against it. Even if it did resolve, nothing ties its values to the ids inflated from `fragment_ge_ren_zhong_xin`.

The fix is to import `R` itself and qualify every lookup as `R.id.<name>`. The id names stay exactly the same, and so do the field names, the error strings like "field 'tvTitle'", the view types and the order of binding. I could instead keep a nested-class import and import `R.id` directly. But the fragment already writes `R.id.tv_title` in full. Matching that keeps a single convention and avoids a bare `id` name floating around the file. It also matches how `WoDeZhangHuActivity_ViewBinding` and `CaiGouDanActivity_ViewBinding` are being moved onto `R.id`.

Some behaviour has to stay as it is. `ivBack` is bound only as a field, with no listener, so tapping it does nothing through this binding. That differs from the activity bindings, where `iv_back` is clickable. I'm leaving it that way, because the fragment's `@OnClick` list doesn't include `iv_back`.

The seven clickable views each get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. They are stored in fields like `view2131756159`, `view2131756161` and so on. Those field names carry numeric literals, and the meaning of the numbers is unclear. I'm not renaming them. They are only used for unbinding and don't affect how ids are resolved.

One point is worth a second look: the fragment's `onViewClicked` currently has an empty switch on `view.getId()`. Clicks will reach it correctly after the id fix, but they won't do anything yet. That is separate from this binding change, and I'm not going to claim otherwise.

A test should inflate the fragment's layout, bind it, and assert two things. First, every field is non-null and of the declared type, which confirms that `findRequiredViewAsType` finds each `R.id` without throwing. Second, clicking each of the seven clickable views invokes `onViewClicked` with a view whose id matches. It should also check that `ivBack` has no click listener, and that a rapid second tap on a row is dropped by the debouncer. Compiling the module is the first check, since `ViewIds` is the likely build breaker. The other bindings in the project that still reference `ViewIds` need the same pass.